The graph exporter and importer no longer line up with the project's working data source, which now has one consistent way to read and write per-item values for both columns and modes, list its top-level items and report an item's linked groups. The exporter still uses the older, separately named accessors, so export and import fall out of step with the table editor and cell dialogs. Export and import should go through the same accessors as the rest of the UI, so that all of them read and write the same working copy.

Today the export path walks `data.getNodes()`, reads each column's allocation with `getAllocation` and collects extra groups through `getLinkedNodes`. The import path writes column values with `setAllocation` and mode values with `setModeAllocation`. The reworked `DataSource` keeps column and mode values in separate maps, with overloads taking a `Column` or a `Mode2`. It exposes `getRootNodes()` and `getProfilesFor(item)`. The table model and the cell mouse handler are moving to the same `getValue`/`setValue`/`removeValue` names, so the exporter is among the callers left to move.

I am switching every call site to the overloads rather than keeping old names as thin aliases. Aliases would leave two names for the same map and invite the two sides to drift apart again. `getRootNodes()` only includes items with the special flag set, which is probably the set the export always meant. I still need to confirm it matches what `getNodes()` returned. `getProfilesFor` includes the item's own definition group, so the existing `other == ownGroup` skip still matters and stays. `resolveNumber` keeps its `isBlank` check first and its null checks after, since `getValue` can still return whatever `item.getStyle(column)` gives when nothing is overridden. A value cleared through `removeValue`, though, now comes back as an empty extension rather than null.

A test should export a data source with overridden and inherited column values and at least one extra linked group. It should then re-import the result and check that column and mode values land in the right maps. It should also check that the owning group is not written twice and that only flagged root items appear.